The migration from the legacy gift-card database to Realm treats the legacy database as migrated as soon as it can be opened, even if reading the gift-card table fails afterwards. In that case the legacy database is deleted and the user's gift cards are lost. The database handle and cursor are also left open when an exception is thrown, and a Realm instance is opened for each copied row and never closed. The legacy data should be deleted only after it has been fully read, and no handles should leak.

Right now checkDataBase opens the legacy database read-only, queries TABLE_NAME, and copies each row into Realm through GiftCardFactory.copyToRealm(Realm.getDefaultInstance(), ...). It returns checkDB != null. That is true whenever openDatabase succeeded, even if query or the loop later threw an SQLiteException. The caller deletes the legacy database when check is true, so a failed read still wipes the source data. Also, cursor.close() and checkDB.close() sit inside the try, so an exception skips them. Each iteration also opens a default Realm instance that is never closed.

I'll keep a readOk flag and set it only after the loop finishes, then return it instead of checking the handle. I'll lift the cursor out of the try and close both it and checkDB in a finally block, each guarded against null. For Realm, I'll take the instance into a local and close it after each copy. Moving one instance outside the loop would also work, but per-row open and close keeps the current per-row behaviour with the least change. Only SQLiteException is caught, so other exceptions still propagate, but the finally now closes the handles on that path too.

The caller's logic stays the same; only its comment needs adjusting. A test should cover three cases. A readable legacy database returns true and its rows end up in Realm. A database that opens but lacks the table returns false, so nothing is deleted. A missing database also returns false.